The file list in OtherFragment can crash or misbehave. When a background listing task finishes after the fragment has been detached, getActivity() returns null and posting to the UI thread throws. Reading cursor rows while the category adapter changes concurrently can also corrupt state. Both should be handled gracefully.

In FileListTask, once sorting finishes and the task isn't canceled, the code calls OtherFragment.this.getActivity().runOnUiThread(...) directly. If the user leaves the screen first, the fragment has no activity and this throws a NullPointerException. I'll fetch the activity into a local and check it for null. If it is null, I set running to false so the task doesn't look stuck, then return without posting. Checking the canceled flag alone isn't enough, because detaching doesn't necessarily set it.

Separately, the loop from start to end (inclusive) moves the cursor and reads _id and header_data per row. That cursor is probably shared with categoryAdapter, which can reposition it on another thread. I'll synchronize each iteration on categoryAdapter rather than the whole loop, so the lock isn't held across every row. Other places that touch that cursor still need a look to confirm they lock the same object. A test should finish a listing after detach and expect no crash, with running set to false.